When the server rejects a course request because the session has expired, the "my course" screen only reports a generic error. The user stays nominally logged in with stale credentials and keeps seeing failures. An expired session should be treated as a logout: the login screen opens and the saved login is cleared. Plain network failures must not log the user out.

Both request callbacks in MycoursePresenter, the one in getSubjectKey and the one in getCourse, just call listener.onError() on any failure. getCourse already has a guard for a missing user or student. That guard shows the "请先登录" toast, starts LoginActivity, and returns before sending anything. The problem is the case where a request goes out with stale credentials and the server answers 401. Nothing reacts to that, so the stored user info and the ISLOGIN flag stay as they were.

The exception passed to onError is all I get here. The HTTP library's message for a bad status probably ends with the code, so I'll match on a message ending in " 401". I wrap it in String.valueOf so a null message can't throw. The leading space keeps codes like 1401 from matching. This check needs a look against what the library actually produces.

Only a 401 triggers the logout. It starts LoginActivity, clears the saved user with savaUserInfo(context, ""), and writes ISLOGIN false. Timeouts and lost connections keep the login. The listener's onError still fires in every case, so the UI can stop loading. getCourse also shows the toast, like its guard does, and I'll update the guard's comment to say it matches the 401 path.

Tests should cover four things. A 401 reply clears the user and flag and launches login. A connection error leaves them alone. Both cases still call onError. A null exception message doesn't crash.